On the product deduction voucher screen, the loading indicator never goes away when the card list request succeeds but brings no cards, or returns no data at all. The user is stuck looking at a spinner over an empty screen. Loading should be dismissed in those cases too, just as it is when the request fails or when the amount comes back.

onNetStart shows loading for every request. It is hidden in only two places: in the failure branch of setOrderCardsList, and later in setOrderCardsAmount once the amount request started by getOrderCardsAmount answers. On success, a null dataList returns early without hiding anything. When cards is null or empty, the block that leads to getOrderCardsAmount is skipped (that if probably tests for cards), so no amount request is made and setOrderCardsAmount never runs. In both cases the spinner stays up.

I'll hide loading right before the early return for a null dataList, and add an else to the if that wraps the amount request. That way the spinner stays up whenever getOrderCardsAmount is reached. I could hide it unconditionally at the end of the success branch, but the spinner would then drop before the amount arrives. setNewData(dataList.cards) should still run after the new else. mGroup stays hidden for a null or empty list. I'll also update the comments in onNetStart and the failure branch. Tests should cover three cases: a null dataList and an empty cards list each dismiss loading, while a non-empty list keeps it up until setOrderCardsAmount runs.